ChromeClient's event channel and flow are typed against unclear single-letter aliases (k_2, d_2, with an A() call), so readers can't tell they are a coroutine Channel and a Flow. Make these public properties use the standard kotlinx.coroutines types, so consumers can collect events with ordinary coroutine APIs.

Right now ChromeClient exposes eventChannel as k_2<Any>, built by Mg.b_2.f(Int.MAX_VALUE, 6, null). It exposes eventFlow as d_2<Any>, produced by eventChannel.A(). Those names say nothing about what the properties are. From how they are used, k_2 is probably a Channel, and A() probably turns it into a receive-style Flow. AppWebViewClient has the same pair, and I'm giving it the same treatment so the two web clients stay alike.

I'll type eventChannel as Channel<Any> and build eventFlow with receiveAsFlow(), not consumeAsFlow(). This matters because the flow may be collected more than once and must not cancel the channel when a collector stops. Whether A() really had receive semantics still needs a look. I'm leaving the construction call Mg.b_2.f untouched and only checking that its return type fits Channel<Any>. Callers that depend on the old k_2/d_2 types will need updating. A test should send an event through eventChannel and check that a collector on eventFlow receives it.